The status bar's text is unreliable. Each update is drawn on its own background thread, so updates made in quick succession can land out of order, and the bar may end up showing an older message instead of the latest one. The label is also modified outside Swing's event thread. Status updates should be applied in the order they are made, with the last one staying visible. They should also appear immediately when issued from the UI thread, and updating a bar that is not yet on screen must not fail.

Right now StatusPanel.setText builds a labelDrawer, which is a Thread subclass set to MAX_PRIORITY, and calls start(). Every call therefore gets a fresh thread. Nothing orders those threads, so the final label text depends on scheduling and not on call order. Each thread also calls label.setText and forces a repaint through getPanel().getGraphics() off the event dispatch thread. getGraphics() returns null when the panel is not displayable, so update(null) can blow up early in startup. The synchronized modifier on setText only serialises creating the threads, not running them.

I'll keep labelDrawer, since it is a Runnable, and stop starting it as a thread. If the caller is already on the EDT, I call run() directly. The EDT may be busy with long work, and queueing there would hide the message until that work finishes, so running inline keeps the text and the forced update visible at once. From any other thread I hand the drawer to SwingUtilities.invokeLater, which runs jobs in FIFO order, so the last call wins. I'll guard the Graphics with a null check and skip the immediate paint when none exists. The setPriority call becomes meaningless, so I'll only correct its comment. A test should issue many setText calls from a worker thread and confirm the label ends with the last value. It should also call setText on an unshown panel without an exception.